Loading an unidentified found person's personal details runs several lookup queries in a row (relation type, gender, national ID type, nationality) on one connection. Each new query replaces the previous statement and result set without closing them, so statements and cursors pile up on the connection. Under repeated use, especially with pooled connections, this can exhaust database cursors or hold resources longer than needed. Each lookup's statement and result set should be released before the next lookup starts. The populated fields must stay the same.

In this method of UnidentifiedFoundPersonDao, the code reads the main record into personalInfoDto, including AGE_MONTHS. It then builds relationSql, genderEng, idType and countrySql one after another. Each time it assigns a fresh con.prepareStatement to psmt and a new result to rs. The previous PreparedStatement and ResultSet objects are simply overwritten and never closed. Only the last pair can be cleaned up by whatever runs at the end of the method. If connections are pooled, those orphaned statements may stay open until the physical connection is recycled, which is the leak I want to stop.

The fix with the least disruption is to call the existing releaseJDBCResources helper, passing con, rs and psmt, right before each psmt reassignment. The helper is probably inherited from JalvoviaBaseDao. That keeps the method's structure and matches how the DAO already cleans up. Rewriting four lookups into try-with-resources blocks would be tidier, but it means restructuring a long method for a leak fix.

The one thing I must check is what releaseJDBCResources does with con. The very next line calls con.prepareStatement, so if the helper closes the connection or returns it to the pool, every lookup after the first would fail. If it does, I should call the helper with a null connection or close only rs and psmt instead. I also need to confirm it tolerates a null rs, and that the final statement is still released wherever the method ends.

A test should load a person repeatedly and check that the open statement or cursor count on the connection does not grow. It should also check that relation type, gender, ID type name and nationality are still populated correctly.